TypedMatchFragmentAdapter refers to itself and to TeamFragmentAdapter by their full path under com.valvorix.core.core_network.fragment. That ties the file to that one package, so it breaks as soon as the adapters live anywhere else. Both references should resolve wherever the adapters are placed, and parsing and serialisation of the team object must stay exactly as they are.

Right now fromJson loops on reader.selectName with the fully qualified TypedMatchFragmentAdapter.RESPONSE_NAMES, keeping the last __typename it sees. It then rewinds and hands the whole object to the fully qualified TeamFragmentAdapter, and only afterwards checks for a missing __typename. toJson writes __typename and then lets that same qualified TeamFragmentAdapter write its fields flat beside it. The hard-coded fragment package path is the weak point. Adapters probably now live in a different package (new ones sit under core_network.adapter), and that path would stop resolving. Sibling adapters have the same pattern, so I'm fixing them together.

Changing the path to a new package would just move the brittleness. Referring to both objects by simple name is better because it works from inside the object and from the same package. I still need to check that TeamFragmentAdapter ends up in the same package as this file or is imported, and I'll leave the com.apollographql qualified names alone. Nothing about behaviour should change: the loop, the rewind and the order of errors stay put. A test should confirm that the file compiles and round-trips a team object where __typename comes after other keys. It should also confirm that a TeamFragmentAdapter failure still surfaces before a missing-__typename error.